When a keyboard is un-collected elsewhere and a type 2 event arrives, the keyboard list sometimes keeps showing that entry. Whenever the event says the keyboard is no longer collected, the matching entry should be removed and the selection cleared, so the list stays accurate.

In the event handler of KeyboardListFragment, I loop over the adapter's beans, skip anything that is not a KeyboardInfo, and match on getKey_id(). For type 2, the entry is only removed if the event's is_collect is 0 and the list entry's is_collect also equals it. The list copy can be stale. If the event object is a separate instance whose flag has just become 0 while the list still holds 1, the equality check fails and the row stays. The event's value is the current state, so I drop the comparison with the list item and rely only on info.getIs_collect() == 0.

I considered updating the list item's flag first and then comparing, but that adds nothing: the event alone decides. Removal still calls notifyItemRemoved(i) and resets selectedEvent's position to -1. I still need to check whether removing from getData() while indexing keyboardInfoList stays consistent if both refer to the same list. A test should send a type 2 event with is_collect 0 for an entry whose list copy shows 1, and expect the row to be removed and the position set to -1.